In the exit-dialog test of App_ExitTest, the check that the dialog closes after the positive button is clicked is written as a negated true assertion. When it fails it gives no useful message, and it reads awkwardly. The check should say directly that the dialog is no longer showing. Tests elsewhere are being tidied in the same way.

Right now the test builds the exit dialog and checks that its message matches first.getDescription(). It then clicks BUTTON_POSITIVE, idles the main looper, and asserts assertTrue(!dialog.isShowing()). The logic is right. The form is poor: the negation is easy to miss when reading, and a failure only shows a bare true/false mismatch. I'll switch to assertFalse(dialog.isShowing()), which states the intent plainly. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports.

The behaviour being pinned down does not change. After the positive click and the looper idle, the dialog must no longer be showing, and the server.stop(0) in the finally block still runs. I'm leaving the other assertTrue uses in this class alone, because they probably assert positive conditions. In a separate test, TouchRetouchActivityTest, a ListView lookup is being simplified to a direct findViewById, which fits this cleanup of the tests.